The server-side data provider in the Waystones Jade plugin holds the waystone's visibility in a local variable and imports WaystoneVisibility only to declare its type. Inline the value into the single place it is used so the code reads more directly. The tooltip data sent to the client must not change.

In the server data provider, after checking `PlayerWaystoneManager.isWaystoneActivated`, the code stores `waystone.getVisibility()` in a local `vis` of type `WaystoneVisibility`. It then puts `vis.name().toLowerCase(Locale.ROOT)` under the "visibility" key of the custom tag. That local is used only there, and the `WaystoneVisibility` import seems to exist only for its declaration. Both add noise for nothing. I plan to call `waystone.getVisibility().name().toLowerCase(Locale.ROOT)` directly in the `putString` call and drop the import. I could keep the local and switch it to `var`, but a variable used once adds nothing.

The comment about the lowercased name becoming a translation key suffix still applies, so it stays above the call. The string written should be the same as before. A test should check that a waystone with a multi-word visibility constant still produces the expected lowercase, underscore-separated value under "visibility", and that "discovered" is unaffected. I also need to confirm that no other use of `WaystoneVisibility` in the file still needs the import.